The method that opens this app's page in the store app, or falls back to a URI, is called `amateur`. It exists in both `austria` and `abhijvala`, and the name says nothing about what it does. Readers have to open the body to understand each call site. It should have a name that describes its behaviour.

In `austria`, `amateur(Context, String pack)` builds an ACTION_VIEW intent from `marketUriPrefix + pack` and checks it against the PackageManager. It prefers the "kendall" package activity and otherwise uses the "certified" fallback URI. Its only caller in this file is the rating prompt guarded by `mitraCount < 1` and `feelingCount < 5`, which afterwards increments the "mitra" pref. `abhijvala` has a method with the same name, and `austria`'s comment says the resolution matches, so both must be renamed together, along with that cross-reference comment.

I'm doing a rename only and leaving the duplicated bodies alone. Merging them into a shared helper would be a larger change that touches behaviour. While in `abhijvala`'s `stolen` case I'll also inline the throwaway `packageName` local. The method is public, so other callers may exist and still need a look. Nothing in the behaviour changes, so existing tests only need to confirm the rating prompt and the stolen click still launch the store intent.